A few names in the main window code mislead readers. The menu item labelled "Save selected items" lives in a local called saveTreeItem. The parameter of setNewData is called m_pPreviousList, which uses the member-field prefix even though it is an argument. Next to the real field m_pSelectionList, this makes the selection-list handoff easy to misread. The names should match what they hold and follow the project's prefix conventions. Behaviour must not change.

In setNewData the parameter m_pPreviousList carries the m_ prefix that the class otherwise keeps for fields. The method assigns m_pSelectionList = m_pPreviousList and then calls setData on it, so at a glance that looks like one field being copied into another. I'll drop the m_ and call it pPreviousList, keeping the p prefix used elsewhere for object references. Nothing else in the method changes. The null check still builds a fresh SelectionList from m_pDataset, and the non-null branch still reuses the list and rebinds it. The menu item gets a local name that matches its label, saveSelectedItem. The label string is untouched, so the action dispatch, which probably keys on that text, still works.

The same cleanup is happening in nearby classes, where misleading locals get renamed and redundant float casts are dropped. I'm keeping this file to pure renames with no logic edits. Both identifiers are local in scope, so no callers change. A test only needs to confirm that loading data with and without a previous list behaves as before, and that "Save selected items" still triggers its action.